The SDK's network-availability helper is moving from NetworkUtil in the utils.file package to NetworkUtils in utils.common. WebFragment still points at the old class and will stop compiling. It needs to use the new helper and keep its current offline behavior.

WebFragment picks a URL in a switch. It then calls NetworkUtil.isNetworkAvailable(getActivity()) to decide between mWebView.loadUrl(url) and an offline toast built from R.string.mimelin_net_invalid through GeneraryUsing.showToast. The helper now lives under com.iqiyi.gamesdk.utils.common as NetworkUtils, and the other fragments are being moved to it in the same pass. So I only need to update the import and the one call site. I keep a static isNetworkAvailable(Context) call so the branch logic stays exactly as it is.

I also could have left a forwarding shim at the old location. I'd rather not, because a shim keeps two names for the same check. The toast here goes through GeneraryUsing rather than the old StringUtil, so the StringUtils2 rename doesn't touch this file.

No logic changes, so there's nothing new to test beyond a clean build. A quick check that WebFragment still loads the URL when online and shows the toast when offline would confirm the renamed helper behaves the same.